The method and constructor lookup helpers in JavaTypeMemberUtilities pass bare integers (32, 2, 64) as symbol-kind exclusion flags. A reader cannot tell what each number means without cross-referencing the Symbol definitions, and the values can silently drift from them. The flags should be expressed by their meaning, with lookup behaviour left unchanged.

Right now locateConstructor calls the general locateMethod with a null name and an exclude value of 32. The name-based locateMethod overload passes 2. The core overload ORs in 64 when declaringType is null, which routes the search through the using type. The comments already have to explain these numbers ("exclude flag 32 are used where method lookup passes 2", "an extra symbol flag"), which shows the literals are not self-explanatory. The Symbol class probably defines named constants for these kinds: CONSTRUCTOR for 32, METHOD for 2 and IN_SAME_COMPILATION_UNIT for 64. I need to check that those constants exist and hold exactly those values before I swap them in.

I'm using the existing constants rather than adding local private constants in this class. That keeps a single source of truth, so the lookup can't disagree with how symbols are tagged elsewhere. Behaviour should be identical, because the int values and the bitwise OR are unchanged. The existing lookup tests should keep passing as they are. One useful test would pin down that constructor lookup with a null declaringType still resolves through the using type.